The AddDynamicActTest mention test types "@" into the content field differently from how a user does. That means it may not exercise the real trigger that opens the follower picker. The test should place the caret at the end of existing text and then insert "@" at the cursor, the way typing does.

Right now the test appends "Slept through, thanks to @" to etContent in one append call. It then expects SearchFollowUserAct to open. A single append delivers the "@" bundled with the preceding text, and the caret handling is left to whatever append does. The picker is probably launched by a TextWatcher that looks at what was just inserted, or at the character before the cursor. A bulk append may not match that, and it can hide problems in how the detector reads the selection.

I'll split the step so it mirrors typing. First I set the plain prefix with setText, then move the selection to content.length(). Then I insert "@" into the Editable at getSelectionStart(). This delivers "@" as a one-character insertion at the caret, which is the case the watcher is meant to handle. The rest of the test stays as is: it follows to SearchFollowUserAct, searches "Maple", and picks from the list. The test should still confirm that the picker opens from that lone insertion.